On the live campaign questions screen, media campaigns misbehave in three ways. The YouTube player is supposed to stay hidden until a YouTube campaign needs it and then appear, but showing and hiding it has no visible effect. Campaigns whose video player type is "0", meaning a plain video file, never show a player at all. Tapping the audio play button a second time fails, and a message that the audio is unavailable can appear where playback should simply pause or resume. The live screen should show the right player for each media type and let users replay audio reliably.

In the live questions activity, the fragment transactions that hide and later show the YouTube fragment are built but never committed. So `hide` during view setup and `show` when a type "1" campaign arrives both do nothing. The media-handling branch checks for type "1" only, so type "0" campaigns fall through and `jcVideoPlayerStandard` is never made visible or given a URL. The audio button handler calls `setDataSource` and `prepare` on every tap. `MediaPlayer` allows a data source to be set only once from the idle state, so the second tap probably throws. The exception may then be caught by one of the handlers and surface as the "audio unavailable" toast.

For the fragments, I'll call `commit()` on both transactions. The YouTube `initialize` call stays where it is, after the show. For type "0", I'll add a branch that makes `jcVideoPlayerStandard` visible and calls `setUp` with the media path, `SCREEN_LAYOUT_NORMAL` and the campaign name. The non-live activity gets a similar branch that also hooks a user-action callback to reveal the questions. The live screen already shows the questions, so it needs only the player.

For audio, I'll guard the source setup with `mediaFileLengthInMilliseconds == 0`. That field is probably filled in after the first prepare, so it works as an "already prepared" flag without adding new state. Later taps then go straight to the existing play/pause logic. One edge case needs a look: if preparation fails, the length likely stays 0, so the next tap tries `setDataSource` again on a player that may not be idle. A reset may still be needed there. The same audio guard and `commit()` fixes apply to `CampaignsQuestionsActivity`, which has the same bugs.

Tests, probably Robolectric driven from the dashboard, should check several things. The YouTube fragment is hidden on entry and shown for type "1". The JC player is visible and set to the campaign's media path for type "0". A second tap on the play button pauses the audio instead of raising an error, and a third tap resumes it. No error toast should appear during any of this.